The Wing mixer keeps streaming meters whenever the keep-alive runs, even when no page shows them, and the meter values never reach the channels' levels. Meters should be renewed only while a page asks for channel meters, and each reading should set the matching channel's level.

Right now WingMeterParser renews the meter stream on every definition of the meter node, which the keep-alive asks for, as long as the reader thread is alive. It only writes the floats into the meter view. So the mixer streams meters nobody asked for, and channels never see their levels. I'm going to give the parser the SessionContext and gate renew() on the meter control's channelMeters flag. A listener on that flag renews at once when a page turns meters on, so the page doesn't have to wait for the next keep-alive. parse() also sets the level of channel i for each index that exists, and it skips indices beyond the channel array.

The existing keepAliveIsAnsweredAndMetersArrive test would now get no meters, because nothing asks for channel meters. So it has to call requestChannelMeters(true) before connecting. It should still show the keep-alive request, the METERS request and the renewed meter value. A further test could check that nothing is renewed while the flag is off, and it probably needs a look.